The minus-screen entry source is tracked inconsistently. The shared connection state keeps three separate booleans for "opened from the minus screen", and different screens read and clear different ones. A device page opened from the minus screen can therefore get a wrong "fromMinus" value. Tapping a device card can also fail to reset the flag the next launch reads. The minus-screen origin should be recorded once. Every launch that passes "fromMinus" to device, speaker, car or plugin pages should report the same value, and clearing it on a card tap should actually clear it everywhere.

Right now ConnectionState declares fromMinus, isFromMinus and fromMinusScreen side by side. All three are volatile, all three are reset together, and all three are ORed into isExternalLaunch. The consumers disagree. In this helper, each device-page launch puts the "fromMinus" extra from ConnectionState.fromMinus. That covers the unregistered-device page, the speaker page, the plugin-style detail pages and the from_device_add path. CarPageJumper and one DevicesViewHolder launch read isFromMinus. PluginLauncher reads fromMinus. The card-tap handler in DevicesViewHolder clears only isFromMinus. So a stale fromMinus survives a direct card tap, and pages launched from here still think they came from the minus screen.

The cause is simply three names for one fact. Keeping all three in sync at every write site is possible, but that is exactly the discipline that already failed. I'd rather collapse to a single field. I'm keeping fromMinusScreen because it is the least ambiguous name. Deleting the other two then turns any leftover reader or writer into a compile error instead of a silent divergence. The extra key stays "fromMinus" in every intent, so receiving activities and plugins need no change.

The knock-on edits go beyond this file. I have to switch CarPageJumper and both DevicesViewHolder sites, including the card-tap reset. I also have to switch both PluginLauncher reads and drop the two fields from ConnectionState's declarations, its reset and isExternalLaunch. The bigger risk is the write side. Wherever the minus-screen entry point sets fromMinus or isFromMinus to true, that code probably has to set fromMinusScreen now, or the flag is never raised. The compiler will flag those, but each one still needs a look to confirm its intent. One case to check is code that set only one of the old fields deliberately. After merging, such a site would affect every consumer, which I think is the intended behaviour.

A test should set fromMinusScreen to true and go through this helper's launch paths. Each started intent should carry "fromMinus" as true. After simulating the card tap, the same paths should carry false. The test should also pin isExternalLaunch, which must be true when only fromMinusScreen is set and false after the reset.